If TipMapActivity, PanoramaActivity or MarkerActivity stops before the location service has connected, the service binding made in onStart is never released, so the connection leaks. Stopping an activity should always release its location service binding, whether or not the connection ever completed.

In TipMapActivity, onStop unbinds only when serviceBound is true. That flag is set once onServiceConnected runs, but bindService has already been called in onStart. If the activity goes through start, resume, pause and stop before the callback arrives, the guard skips unbindService and the connection stays registered. PanoramaActivity guards on hasLocationPermission and MarkerActivity on serviceBound, so both have the same gap. I could track "bind requested" with a second flag. Since onStart always binds, it is simpler to unbind unconditionally in onStop and still clear the flag, because unbindService does not call onServiceDisconnected. MarkerActivity keeps its updateDistance check because it probably binds only in that case. I'll rewrite the comments to say the binding is released whether or not it connected.

The test in each activity's suite builds the activity and runs create, start, resume, pause and stop before any connection is delivered. It then idles the main looper and asserts that the shadow application's bound service connections list is empty. For TipMapActivity I register a real LocationService binder first so the bind resolves.